Code that reads the loaded NE names casts the result of getLoadedNENames() to String[], even though it already returns that type. The same redundant casts appear around toArray calls. They add noise and compiler warnings, and they should go without any change in behaviour.

In DashBoardModel, initialize() and the alarm-download method both take the result of ObjectManager.instance().getLoadedNENames() and cast it to String[] before assigning it to neNames. The assignment compiles without the cast, so getLoadedNENames() must already return String[] and the cast does nothing. The same pattern shows up in AlarmViewerWindow.subscribeAlarms(). That class also casts sourceList.toArray(new String[...]), where the typed toArray overload already gives String[] as long as sourceList is a generic list of strings, which is worth confirming. I plan to drop each cast and keep the surrounding logic exactly as it is.

The behaviour is the same either way. A cast to the declared type can never throw, so a null return or an empty array acts just as before. Removing the casts can only break compilation if some return type is not what I expect, so a clean build is the real check. Since no behaviour changes, there is nothing new for a test to pin down. Existing tests of initialization and alarm subscription should pass as they are.